The binding for the stack-trace activity layout goes by an odd class name with a trailing "2". That makes it the one outlier among the layout bindings and forces a comment to explain it. It should follow the same naming as the other bindings, so the mapper stays uniform and easier to maintain.

Right now the mapper imports ActivityStackTraceBinding2. For tag "layout/activity_stack_trace_0" in case 26 it builds that class, with a comment explaining the trailing 2 and the tag match. Other entries in the import list, such as ActivityPreviewImageBindingImpl, use an Impl suffix for generated implementations. So I am renaming the stack-trace binding to ActivityStackTraceBindingImpl and dropping the comment. The tag check and the IllegalArgumentException message stay as they are. Matching on the tag is how every case works, so the comment adds nothing once the name is regular.

The class itself has to be renamed, probably along with an abstract ActivityStackTraceBinding parent if the Impl pattern applies here. Any activity that refers to the old name also needs a look, and nothing should still import ActivityStackTraceBinding2. A test should inflate activity_stack_trace through the mapper and check that it returns an ActivityStackTraceBindingImpl. It should also check that a wrong tag still throws.